When the optimizer's constraints are so strict that no input can meet them, for example requiring the target to stay above a value the model can never reach, a run does not end the way it should. The user should get the usual notice that optimization delivered no results because the constraints are most likely too harsh, and the dialog should be left without a best individual. Today that case is not handled cleanly, so the user gets no clear explanation. There should also be an automated check that drives the dialog the way a user does and confirms the message appears.

The completion handler in OptimizerDialog sets optimizationRunning to false and then decides whether it has a result by testing that best's fitness is not infinite. If it is finite, best becomes bestIndividual. Otherwise bestIndividual is cleared and, going by the surrounding comment, the "no results" message is shown. The check assumes best is always an object. When the constraints rule out every input, probably no generation completes, so best arrives as null. Calling getFitness on it then throws before the message can appear, and the user gets nothing.

The fix belongs in that condition. I will treat a null best the same as an infinite fitness: accept it only when it is non-null and its fitness is finite, and send everything else down the existing no-results branch. I could instead pass a placeholder individual with infinite fitness to the handler, but that would mean changing code elsewhere for a case that one guard covers. It would also hide the difference between "nothing was evaluated" and "something was evaluated and failed". I will update the comment so it says that a null best also counts as no results.

Most of the work is in the test class. It already has a test that closing the dialog during a run ends its worker. That test builds the dialog for a linear model y = a - b, clicks Next, Next and Run through a recursive helper that finds a JButton by its text, and then checks executorService with awaitTermination. I want a second test that goes through the same steps but changes the constraints on the way. So I will pull the shared steps into a run method that takes a Consumer of OptimizerDialogConstraintsPanel. It is called after the first Next, before the second Next and Run, and it returns the dialog. The button finder becomes a generic helper that collects every component of a given type, plus a small click helper built on it. The existing test then calls run with an empty consumer and disposes the dialog itself through invokeAndWait.

For the new test, the consumer ticks the fourth checkbox on the constraints panel and puts 1000 into the first text field. Then it calls postActionEvent so the panel takes the value the way it would when the user presses Enter. I am relying on indices here, and they are probably the target's minimum constraint. That is fragile if the panel's layout changes, so the comment in the test should state the intent: stay above 1000 when a and b reach 10 at most.

The message is shown asynchronously, so the test polls. It checks up to 200 times with a 50 ms sleep each time. On each pass it looks at every showing Window for a JOptionPane, reads the message of the first one it finds, and disposes that window later on the event thread so the pane does not block. After that it disposes the optimizer dialog and asserts the exact text: "Optimization did not deliver any results. The constraints are most likely too harsh." Reading the pane's message, rather than checking the internal state, confirms what the user actually sees.

Both dialog tests are skipped when the environment is headless, through assumeFalse. If polling runs out, message stays null and the assertion fails with a clear mismatch instead of hanging. The new imports are Window, ArrayList, List, Consumer, JCheckBox, JOptionPane and JTextField. It is worth checking whether any other handler reads best or bestIndividual without a null check.